The answer items in the AI content chat still pass their data around as RecommendLogModel, though that is no longer the model the answers carry. Regenerate and Word download should work with the read-item model instead, so the casts match and clicks don't crash.

Today UiActionSupplier's case 0 casts its argument to RecommendLogModel and hands it to AiContentController.invokeRegenerate. AiContentFunction's Word download path does the same cast, and AnswerItemModel holds and returns a RecommendLogModel through getModel. The answer data is moving to ReadItemModel. Any site that still casts to the old type would fail at runtime with a ClassCastException, because the value is handed through as a plain Object and nothing catches the mismatch at compile time. So I retype every one of these together. I do not add a conversion layer: the old model no longer describes an answer, and a second type would only bring back the same cast risk.

Case 0 is the only branch I touch. The other cases stay as they are. invokeRegenerate's parameter type probably has to change in AiContentController as well, and I still need to check any other callers. A test should click regenerate and download on a bound AnswerItemModel and confirm that each call reaches the controller with a ReadItemModel and raises no cast error.